In the BPR490 endless group, the label shown for the branch where attr[148] equals 3 is the same one used for the branch just before it. So two different values show the same business-income label. Each value should show its own correct label.

The label is picked by a nested ExprIf chain that compares attr[148] against ValueInt constants. The branch for valueInt3 returns an ExprList holding Cache.BusinessIncomeLabels.ElementGuid34. That is the same list the branch just above it returns. The valueInt4 branch, by contrast, returns carsAndAssetsGuid3. The repeat looks like a copy-paste slip: ElementGuid33 is the sibling label that should belong to value 3. I'm not restructuring the chain or adding a lookup table, because the pattern already works everywhere else; changing the one reference is the smallest correction.

Before editing I still need to check two things. ElementGuid33 must exist in BusinessIncomeLabels. And no other branch of this chain, or any similar chain elsewhere, should already use it or have the same slip. A test should set attr[148] to 3 and assert that the result is ElementGuid33. It should also confirm that the neighbouring values still map to their existing labels: ElementGuid34 for the previous value and carsAndAssetsGuid3 for value 4.